When the Spark utilities report predictions for a DataFrame, the association ID column that was set on the utils object never reaches the predictions payload. Reported predictions therefore carry no association IDs, so actuals can't be matched to them later for accuracy tracking.

In MLOpsSparkUtils, the predictions report builds an MLOpsSparkPredictionsData through a chain of setters. That chain passes the data frame, deployment and model IDs, batch name, channel config, scoring time, prediction column names, predictions serviced, group size and the skip-drift and skip-accuracy flags. It never passes this.assocIdColName, even though the utils object holds that field. Downstream, the predictions data probably treats a missing column name as "no association IDs", and then drops them. The smallest fix is to add setAssociationIdColumnName(this.assocIdColName) to the same chain. That matches how every other field is carried, and I would rather do that than reach around the parameters object. I still need to check that the setter exists on MLOpsSparkPredictionsData and returns the builder, and that a null column name keeps today's behaviour.

A test should run on local Spark with more than one partition and read the filesystem spool back. It should check that each spooled prediction record carries the association ID from its own row. Splitting rows across partitions must not change which ID goes with which prediction.